The model classes for the in-app-call API, such as DriverProfile, mark their JSON field names with an unclear annotation, sb.c_2. The JSON names should be declared with the standard Gson annotation instead. That makes the models readable, and it keeps the mapping tied to Gson without depending on an opaque symbol.

Right now DriverProfile imports sb.c_2 and puts @c_2("orderId"), @c_2("driverName"), @c_2("driverProfileUrl") and @c_2("driverPhoneNumber") on its constructor properties. It is unclear what c_2 is, so a reader cannot tell that these are serialized names. The fix is to import com.google.gson.annotations.SerializedName and use it with exactly the same string keys. The wire format stays the same, and so do the nullability of the fields and the class comment, where only orderId is non-null. I keep the explicit names even though they match the property names. They keep the mapping stable if the fields are ever renamed.

The same swap is needed in HistoryCallRequest, ErrorResponse and ErrorEntity. ErrorEntity must keep "return" for cause. Other files that still reference sb.c_2 need a look too. A test should round-trip DriverProfile through Gson, including null driver fields, and check that the keys match.